The dealer search tests borrow their sign-in and wait helpers from the shopping cart test package, so dealer search depends on cart test code it has nothing to do with. The shared sign-in and polling helpers should come from a common support location that several feature tests can use. That way, changes to cart tests cannot break dealer search tests.

DealerSearchRulesTest calls CartTestSupport.signIn(backend, "alice", "10001") before it builds the search criteria. It also calls CartTestSupport.waitFor to poll until the asynchronous ObjectCallback has set result. Neither call has anything to do with the cart. The test uses them only because that class already holds a backend sign-in and a poll loop. That ties the dealer tests to the shoppingcart package. The other files being changed probably move these helpers to CircleTestSupport in the circlesocial package, so the cart class may no longer provide them.

I'm switching the import and both call sites to CircleTestSupport and keeping the arguments exactly the same. I'm not copying the helpers into this test, because duplicated poll loops drift apart over time. I still need to check that CircleTestSupport.signIn takes the same backend type and both strings, and that its waitFor accepts the same kind of boolean supplier. The test itself doesn't change behaviour: the criteria filter and the follow-on pages should still pass with the new helpers.